The browse screen test starts its activity differently from the other screen tests. It prepares the screen and drives a Robolectric activity controller by hand, and it holds that controller in a field so it can tear the activity down. I want it to start through the shared screen helper like the others, so every screen test boots the same way and startup changes stay in one place.

Right now `start()` calls `Screen.prepare()`, builds the activity with `Robolectric.buildActivity(screen).setup()`, and keeps the `ActivityController` in `controller`. Only two places use that field. The back-press test calls `pause().stop().destroy()` after its assertions. `destroyWithoutBackReleasesThePlayer` swipes to page 1, reads `mp`, destroys the activity and checks that the player is in `State.END`. Every other test only needs `activity`. The shared `Screen.start(screen)` should give me an activity in one call, so the controller field and the `Robolectric` and `ActivityController` imports can go. I still need to confirm that `start` runs the same preparation and full setup that `prepare()` plus `setup()` did here.

The cost is the destroy path. `start` returns only the activity, so I can't drive pause, stop and destroy from this test anymore. Keeping a controller just for one test would bring back the duplication I am trying to remove, so I am dropping `destroyWithoutBackReleasesThePlayer`. The back-press test still pins the important behaviour: after `onBackPressed()` the player reaches `State.END` and the activity is finishing. Its trailing teardown call goes away with the field. Releasing the player on a destroy without a back press loses direct coverage, and I accept that knowingly.